When a room-type booking request finishes after the user has already left the confirm screen, the app tries to show the checkout modal or an HTTP error dialog on a screen that is gone, and this can crash. Late responses should be ignored safely.

In the confirm room type screen, the booking call's onSuccess hides the loading modal and then opens BookingCheckoutDialogFragment with the BookingCartResponse. onFailure also hides the loading modal and, for an HttpException, parses the error body as NetworkError and shows a dialog. Neither path checks that the screen is still attached. If the user navigates away or the view is torn down while the request is in flight, the callback probably touches a context or fragment manager that is no longer there. Checking getView() for null after the LoadingHide is sent is the simplest guard, and loading still gets hidden in every case.

On success, I return early when the view is null. On failure, I add getView() != null to the HttpException condition rather than returning, so a detached HTTP error now skips the dialog branch and falls through to the same path as other failures, which the comment says go straight to ExceptionHandler. I still need to confirm that ExceptionHandler itself does not need a live view. A test should cover a callback arriving after detach on both paths: LoadingHide is still sent, and no dialog is shown.